The back-press handling in our dialogs and fragments is typed against `c.r_2`, a class whose name says nothing about what it is. The handlers should use the real back-press callback type from androidx.activity. Then the code reads clearly, and the casts line up with what the dispatcher actually delivers.

In PhoneNumberConfirmationInputHandler, the default branch of invoke casts its argument to `c.r_2` before passing it to `PhoneNumberConfirmationFragment$onCreateDialog$1.handleBackPressed`. The object arriving there is the back-press callback registered for the dialog, so `r_2` probably stands for androidx's `OnBackPressedCallback`. The unclear name hides that. If the declared parameter type of `handleBackPressed` and the cast disagree, the code fails to compile or throws ClassCastException at call time. So the fix is to import `androidx.activity.OnBackPressedCallback` and cast to it. I am not adding a wrapper or an adapter.

The same renaming has to happen everywhere `r_2` is used. That covers the address selection, home menu, email, login, phone number and BLIK callbacks, and their doc comments. Probably it also covers the `handleBackPressed` signatures in the fragments themselves, which still need a look. The other branches, the code-text case among them, stay as they are, except in the BLIK callback, where cases 0 to 4 change their secondary cast from `FragmentCallback` to `Function0`. A test should send a real `OnBackPressedCallback` through the default branch and check that it reaches the handler without a cast failure.